When a second finger touches down or lifts during play, every finger on the screen is reported to the engine as going down or up, so fingers that were already resting register a fresh press or release. Only the finger that changed should be reported that way; the others should arrive as ordinary movement. The game should also survive a change of language, font size or night mode without being recreated.

Today GL2JNIView.onTouchEvent takes event.getActionMasked() once and passes that same action to Game.nativeOnTouch for every pointer in the event. For an ACTION_POINTER_DOWN with two pointers, the first pointer is therefore also reported with 5, as if it had just been pressed. The event already says which pointer the action belongs to through getActionIndex(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, I will send the real action only for that index and send ACTION_MOVE for the rest. I could instead send only the acting pointer, but the engine probably relies on fresh positions for all fingers, so I keep reporting them all. ACTION_DOWN, ACTION_UP and moves carry one meaning for every pointer and stay as they are.

In the existing InputTest case, pointer 3 goes down while pointer 0 is held. The test should now expect "nativeOnTouch(2, 0, 10, 20)" for the held finger and still "nativeOnTouch(5, 3, 30, 40)" for the new one. I also want the keyboard-configuration test to go on with a locale of France, a fontScale of 1.5 and night uiMode. After that change, controller.get() must still be the same game instance. Whether the manifest's configChanges already covers these three still needs a look, since the test depends on it.